The ShopActivity view binding, and the other generated-style bindings next to it, depend on two classes in a package called h.b, named b and c_2. Their calls (c_2.a, c_2.b, and a listener subclass overriding a(View)) say nothing about what they do, so anyone reading or changing a binding has to guess. The bindings should use the ButterKnife library's own helper API for required-view lookup, casting and click listeners. Each field and listener should keep the same view IDs, error descriptions and onClick wiring. The goal is bindings that are readable and maintainable.

Right now the ShopActivity_ViewBinding constructor fills six fields: suggestedProductsRv, newProductsRv, viewPager, title, secondLoading and firstLoading. For each one it calls c_2.b(root, id, description), which looks like a required-view lookup, and then passes the result to c_2.a(view, id, description, SomeView.class), which looks like a checked cast. It then attaches a listener to three views: the buy-modem button, the back arrow and the buy-SIM button. Each listener is an anonymous subclass of b that overrides a(View) and forwards to shopActivity.onClick(v). It is unclear what b and c_2 are, or why a binding class that already imports butterknife.Unbinder reaches into an h.b package for its helpers.

The problem is readability and coupling, not behaviour. The argument shapes line up one-to-one with ButterKnife's internal helpers. Utils.findRequiredView takes a root, an id and a description. Utils.castView takes a view, an id, a description and a target class. DebouncingOnClickListener exposes a single abstract doClick(View). So I can swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the calls. Every view ID and every "field '…'" or "method 'onClick'" description string stays exactly as it is.

I considered two other routes. One is to give the h.b classes meaningful names. That keeps a private copy of helpers the project already has through its ButterKnife dependency. The other is to drop the helpers and write findViewById with manual casts. That would lose the descriptive error messages that name the field or method when a view is missing or has the wrong type. Using the library's own helpers keeps those messages and removes the unclear indirection.

A few details need care. The comment saying only these three IDs get a listener still holds, because I am not adding or removing any listener. Any other ID that onClick handles still never gets a click through this binding. I also need to check that DebouncingOnClickListener behaves the same as b, since it probably debounces rapid repeat clicks. If b did something different, the observable click timing could shift. The anonymous classes capture shopActivity, so it must stay an effectively final constructor parameter, as it is now. The fields buyModemView, backView and buySimView still hold the views, so I expect unbind can clear their listeners as before. The unbind body still needs a look in case it refers to b or c_2 anywhere.

The same rewrite has to happen in the sibling bindings that share these imports: ShopItemsActivity_ViewBinding, ChargeRemainsFragment_ViewBinding and CustomersClubActivity_ViewBinding. The ChargeRemainsFragment binding combines a field and a method on one view: it looks the view up once with the combined description, casts it for chargeButton, keeps it in chargeButtonView and then attaches the listener. That pattern has to be kept rather than split into two lookups. Once nothing references h.b.b and h.b.c_2, I should check whether those classes are still used anywhere else before deciding what to do with them.

A test should inflate the shop layout and bind it, then assert that all six fields are non-null and of the expected types. It should check that tapping each of the three wired views calls ShopActivity.onClick with that view. Against a layout missing one of the IDs, binding should throw an exception whose message contains the matching description, such as "field 'title'". Against a layout where an ID points to the wrong view type, the cast should fail with the field named in the message.